Sharing the app from the profile screen breaks when the translated share_app_message text contains a percent sign: the message can come out garbled or the share can fail. The shared text should always be the message, a line break, then the app URL, exactly as written.

Right now handleOnShareMenuAppClicked builds a raw-string template that interpolates getString("share_app_message"), puts a literal %s on the next line, trims the indentation, and then passes the result through String.format with getString("share_app_url"). The trouble is that the message text is already inside the format string by that point, so any percent sign in it is read as a format specifier. A stray "%" or something like "50% off" can throw or swallow characters, and whether it happens depends on the translation.

Escaping percent signs in the strings would be fragile, and passing the message as a second format argument keeps formatting around for no benefit. I'd rather interpolate both values straight into the template and drop String.format entirely, so the text goes into EXTRA_TEXT as it is. trimIndent still removes the leading indentation and the first and last blank lines. The method comment needs updating because it mentions %s. A test should share a message containing a percent sign and check that EXTRA_TEXT equals the message, a newline, and the URL.